The group list needs a one-line preview of each group's latest message. It should show who sent the message and what it said. Text messages should show their text. Any other kind of message (image, voice, share and so on) should show its type name in brackets. Without this preview, users cannot tell what is new in a group without opening the chat. The same preview logic should be reusable wherever a group row is built.

Today GroupReceiveService only syncs the group list: it pulls the SyLR records, stores them, and in its finally block broadcasts ACTION_GROUP_UPDATE_FINISH. Nothing turns a GMsg into preview text. Several places probably need that text, including the group list and the new chat and share screens. So I want one static helper that takes a Context for string lookup and a GMsg and returns the tip. Putting it here, next to the group-update logic, keeps it usable without an activity instance. Copying the formatting into each adapter would let the screens drift apart.

For a message whose tp equals MsgType.MSG_TYPE_TEXT, I parse the body with SingleText.fromJson. The parse may fail or the body may have no text, so I fall back to the bracketed type label in those cases. The label comes from MsgType.msgTypeNameMap as a string resource id. For a type missing from the map, I show the raw tp so the preview is never blank. If the sender name from getNm() is empty I return just the tip; otherwise I prefix it with the name and a colon. Tests should cover plain text, text with malformed JSON, a mapped non-text type, an unmapped type, and a message with an empty sender name.